The feed list presenter no longer fits the rest of the feed screen. Its data source now hands back RxJava observables. The feed list screen's contract offers a different set of operations than the ones the presenter calls: showing and hiding the list and footer, toggling the scroll listener and swipe-to-refresh, a retry snackbar and a toast. As a result, the presenter cannot drive the screen.

I want it to use those operations and standard Rx subscriptions, with cancelling still working. Swipe-to-refresh must also be locked while a further page loads, so the two requests never overlap.

The presenter currently holds its open requests as a list of `n` objects. It checks them with `d()`, cancels them with `c()`, and chains requests through two calls both named `a(...)`. The meaning of these names is unclear. `FeedDataSource.loadFeeds` now returns an `rx.Observable<CollectionResponse<Feed>>`, so the natural types are `rx.Subscription` with `isUnsubscribed()` and `unsubscribe()`. The chain becomes `compose(view.bindToLifecycle(...))` followed by `subscribe(subscriber)`.

`bindToLifecycle` is declared on the screen contract as returning `h.g_2<T, T>`, whose meaning is unclear. Whether that plugs into `compose` still needs a look. I keep the `com.b.a.b_2.DESTROY` event argument as it is.

The second problem is the view calls. The presenter uses names such as `disableLoadMore`, `addFeeds`, `showFeedList`, `hideLoadMoreProgress`, `showLoadMoreError` and `showMessage`. The screen contract instead declares:
- `showFeeds`, `appendFeeds`, `showList` and `hideList`
- `addScrollListener` and `removeScrollListener`
- `enableRefresh` and `disableRefresh`
- `showFooter` and `hideFooter`
- `showRetrySnackbar`, `showToast` and `setRefreshing`

A pure rename covers most call sites. "Load more" is the scroll listener, the footer replaces the separate footer and progress pair, and error messages become a snackbar or toast.

The load-more path needs more than renaming. The screen no longer has a load-more progress indicator to show or hide. What actually collides with a page fetch is swipe-to-refresh. So `setSearchQuery`, which fetches the next page from the stored `nextPageToken`, will do three things before subscribing:
- remove the scroll listener
- disable refresh
- show the footer

Each of `onMoreFeedsLoaded`, `onLoadMoreFailed` and `onNoMoreFeeds` then hides the footer and re-enables refresh. Only the success path re-adds the scroll listener. A failed or exhausted page keeps it off, exactly as the current code never re-enabled load-more there.

`showFeedType` keeps removing the scroll listener while `RefreshFeedsSubscriber` runs. `onRefreshDone` and `onRefreshFailed` re-add it and clear the refreshing state. `onRefreshDone` still leaves the list alone when the result is null or empty.

I considered leaving the screen's method names alone and adding adapters on the view side. That would keep two vocabularies for the same screen. The contract is the newer, smaller surface, so the presenter should follow it.

`cancelLoading` keeps its semantics. It skips null entries, unsubscribes and removes only the subscriptions that are still active, and leaves finished ones in the list, as its comment documents. The variable misspelled `subscripton` in `showFeedType` is harmless, so I leave it.

Other code has to move with this:
- `DetailPresenter` needs the same `compose`/`subscribe` chaining.
- The subscribers (`LoadFeedsSubscriber`, `LoadMoreSubscriber`, `RefreshFeedsSubscriber`) probably need to be real `rx.Subscriber`s so that `subscribe` accepts them.
- Concrete presenters implementing `loadFeeds` over `FeedListManager` must return the Rx observable.

A test with a fake screen should pin down the exact calls in each path:
- Initial load shows loading, then `showFeeds`, `showList` and hides retry. On failure it hides the list and shows tap-to-retry.
- Load more removes the scroll listener, disables refresh and shows the footer before the fetch. Success restores the listener and refresh. Failure shows the snackbar and restores refresh without the listener.
- A refresh failure shows the toast and stops refreshing.
- With one active and one finished subscription, `cancelLoading` unsubscribes and drops only the active one.